Our Robolectric screen tests check that a message or text is on screen in two different ways: some use Screens.shows and others use Shop.shows. I want one shared check that every test uses, including the correction list tests. That way, every test looks for visible text by the same rule.

Today, CorrectListActivityTest uses Screens.shows(screen, text) to assert that a notice appears. That covers the per-row messages like "班级暂无学生" and the unsubmitted-students dialog text "未交共2人". Other tests use Shop.shows for the same purpose, and the two helpers may not look in the same places. The Wait class already holds the polling and navigation helpers such as until, click and nextScreen. So I'll put a single lookup, Wait.shown, there. It returns whatever matched, or null when nothing did, and every test asserts that the result is not null. Returning the match instead of a boolean lets a later test act on it.

Where a test already polls through Wait.until, I keep the poll and only swap the lookup inside it. The direct calls in this class stay direct. The lookup has to find text in dialogs and toasts as well as in the activity's own views, because these notices and the name list may appear in either. Screens.shows and Shop.shows then need checking for remaining callers before they can be removed. The existing assertions, such as the exact "陈小东    杨小雨    " spacing, should keep passing unchanged.